Tests that drive the audio screens under Robolectric have no honest way to exercise the services those screens depend on. When an activity calls bindService, Robolectric connects it with no binder, so the screen never reaches a real AudioService or AudioCacheService. Tests also cannot easily check which service the app started, or act on a long-press context menu the way a user would. The shared test helper should offer these as plain operations, so tests read like user actions, fail with clear messages, and behave more like Android does at runtime.

The shared test helper covers the app, the main looper, local broadcasts and a small local HTTP server. It has nothing for services or dialogs. Under Robolectric, bindService on its own delivers onServiceConnected with no binder, so any screen that binds AudioService or AudioCacheService either stays unconnected or gets a null binder. The screen-launching host needs those binds to reach real service instances before it builds the activity, and individual tests will need the same thing.

My plan for binding is to build the service with Robolectric.buildService, call create, then register the service's own onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed on the exact intent the activity will bind with. The matching is by intent, so callers must pass an intent equal to the one the code uses. That is why the host builds the AudioService intent with its START action, component and context. I return the ServiceController so the caller can destroy the service when finished. Hiding the controller would leak created services between tests. Registering a mock binder instead would skip the real onBind, which is the behaviour worth covering.

For started services, getNextStartedService is a queue that holds every service the app started, so a test asking for one class has to skip the others. I drain the queue until the component class name matches, and I fail with the service's simple name if none does. One edge case: the skipped intents are consumed, so a later lookup cannot find them. That is acceptable for "next" semantics, but it should be stated in the doc comment.

For context menus, I long-press the view, assert that the long press was handled, take the latest dialog as an AlertDialog and read its ListView labels from the adapter. I then click the item through performItemClick rather than calling the menu handler directly, so the real selection path runs, and I idle the looper afterwards. A missing label should produce an assertion message that names the label and lists the ones present. I return the labels so tests can also check what the menu offered. One thing still needs a look: getChildAt can return null if the list has not been laid out. A test should cover a screen whose menu binds a service, and pin that picking an item produces the expected started-service intent.